Global search can only be reached in tests that place it on a bare activity. In the real app, HomeActivity has no way to open it, and the app never shows it in practice. We want the search button on the home screen to open the global search screen inside the home layout. The toolbar's back button should then lead back to home. Opening a community from a search result should also start the real community details screen, not a placeholder action. The tests should exercise search as a user actually reaches it.

Today GlobalSearchFragmentTest builds a plain AppCompatActivity and adds a fresh GlobalSearchFragment into android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about how a user gets there, and it cannot catch a missing entry point in HomeActivity. Result clicks go through Navigator, and every navigation there, including openCommunity, is an implicit intent whose action is the package name plus a method name. So the test reads the action's last segment and expects "openCommunity[...]".

The need is that search becomes a real part of home. HomeActivity gets a click listener on R.id.searchButton that replaces R.id.homeContent with a GlobalSearchFragment and adds it to the back stack. Communities are to open CommunityDetailsActivity explicitly, so Navigator gains an overload of open that takes an Intent. The name-based open delegates to it, and openCommunity passes an explicit intent for CommunityDetailsActivity. Pressing back in the fragment's toolbar should pop that transaction and leave homeContent empty.

In the test, I could keep the bare activity and just add a HomeActivity test elsewhere. But the point is to test search as a user reaches it, so setUp launches HomeActivity through the manifest's launch intent, the same way AppStartTest does now. It clicks the search button, idles, and looks the fragment up from R.id.homeContent. Because the transaction uses commit, not commitNow, the idle() step is required before the lookup. The activity field becomes a HomeActivity, and the AppCompatActivity import goes away. HomeActivity now also starts flows in onCreate: a translation refresh, a contact sync, and a terms check that may start AcceptTermsActivity. I need to check that these don't trip up the search tests. The existing tearDown and the backend these tests set up should probably cover them, but a started terms activity could show up in nextStartedActivity.

For the result-click assertion, the intent label must come from the action when there is one, otherwise from the component's class name. The expected community entry becomes "CommunityDetailsActivity[4, null, c1]". The other entries stay as they are, still action-based. The extras ordering by sorted keys is unchanged, so the community values are still chatMessageNumber then id… no, sorted keys give channelMessageNumber, chatMessageNumber, id. That matches the [4, null, c1] already expected for the implicit version, so it carries over.

The test should also check the way back out. After clicking every result, I find the toolbar's single ImageButton child, which is the navigation icon, and click it. After idling, findFragmentById(R.id.homeContent) should return null, meaning the back stack entry popped and home content is empty again. This assumes the fragment's navigation click pops the back stack rather than finishing the activity, so I'll verify that in GlobalSearchFragment. The test name grows to say back returns home.